Several screens set view and window sizes with bare magic numbers such as -1, -2 and 5, so readers have to know what each value means. Replace them with the framework's named values so layout intent is readable and the meaning no longer depends on comments.

In CtnOwnerSearchActivity, onCreate builds a vertical LinearLayout by hand. It adds the search EditText with LayoutParams(-1, -2) and the ListView with LayoutParams(-1, 0, 1). Those numbers stand for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears in AddCtnInfoActivity, AddEntrustActivity, ForumDetailsActivity (header and footer views, dialog window) and DriverDispatchActivity. ActivityAddGpsDeviceInfo passes 5 to setSoftInputMode. I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the matching class elsewhere. For ActivityAddGpsDeviceInfo I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means importing WindowManager there.

The constants have the same values, so behaviour shouldn't change. The 0 height with weight 1 is a real measurement, not a flag, so it stays. Comments that explained -1 and -2 become redundant and should be trimmed. I can't easily test runtime layout here, so the check is that each file compiles and the screens look the same as before.